The payments interactor interface no longer matches the class that implements it. Method names differ between the two, and some parameter names in the interface are misleading: a refill method's Int? parameter is called purchaseOption, and another Boolean is called imounting. Nullability also disagrees in places, such as the account id stream and the deleted-card pair. Callers reading the interface get the wrong idea of what each call does, and the two cannot compile together. The interface should describe the implementation's real names, parameters and types. It should also offer a way to bind a bank card on its own.

Today IPaymentsInteractor declares methods such as setAccountId, getAllPaymentMethods, buyContent, cancelSubscription, refillAccount, observePaymentResult, observeProcessing, buyWithNewCard, observeBankCardChanges, observeBindBankCardStatus and observeCardBindingAvailable. PaymentsInteractor overrides several of these under the same old names, but its signatures have already drifted. observeBankCardChanges returns Observable<Pair<BankCard, Boolean>>, while the interface promises Pair<BankCard?, Boolean>. buyContent and buyWithCard in the class take Map<String, Any?>, while the interface's purchaseSettings is Map<String, Any>. refillAccount in the class takes (amount, cardId, isConfirmed, optionId), while the interface calls the same slots (sum, accountId, saveCard, cardId). That last mismatch is the most dangerous one, because a caller using named arguments would pass an account id into what is actually a card id.

My plan is to make the interface the single accurate contract. I will rename its methods to the names the rest of the code uses: buyWithCard, unsubscribe, refillAccountWithBankCard, loadAllPaymentMethods, getBuyResult, getRefillAccountObservable, getDeletedBankCardObservable, getBankCardBindingResultObservable, observeConfirmation, selectPaymentMethod and refillAccountWithNewCard. I will also give parameters names that say what they carry. The alternative is to keep the interface names and rename the implementation to match. I won't, because names like observeCardBindingAvailable and buyWithNewCard describe something different from what the methods do. observeCardBindingAvailable actually exposes the user's answer on purchase confirmation, and buyWithNewCard actually refills the account. Matching those wrong names would keep the confusion in place.

I will tighten the types as well. Non-null Pair<BankCard, Boolean> states the real fact that a deletion event always carries a card. The account id stream becomes Optional<Int>, because Optional already encodes absence and Optional<Int?> doubles it up. handleEvent narrows from Any to Result<String>, matching what getBuyResult emits. On the implementation side, both buyWithCard overloads and getPaymentUrl move to Map<String, Any> so they override the interface cleanly. I will add bindBankCard, which simply delegates to confirmCardTicket. That gives callers a clearly named entry point for binding a card and leaves the existing ticket-confirmation logic alone.

Some edge cases need a look. Every caller that emits or consumes the account id with a null inside the Optional has to change. Callers that build buy options with null values will no longer compile. The implementations of handleEvent, getBuyResult, getRefillAccountObservable, loadAllPaymentMethods and selectPaymentMethod in PaymentsInteractor probably need renaming too, and I still have to check them. The interface now has two buyWithCard overloads, so overload resolution at call sites needs checking. unsubscribe keeps the parameter name waitCancelConfirmation in the interface while the class uses isNotificationNeeded, and that is only a naming inconsistency. The same kind of alignment is happening in ILoginInteractor and IContentAvailabilityInteractor, so presenters that use several of these interactors should be updated together.

Tests should pin down four things. refillAccountWithBankCard must put cardId into the body's bankCardId. bindBankCard must behave exactly like confirmCardTicket, including the INITIALIZED binding status being emitted as soon as the call is made. getDeletedBankCardObservable must emit the deleted card paired with its flag. observeAccountId must round-trip the value given to selectPaymentMethod.